The playback controller is full of bare numbers that stand for framework values. Visibility is set with 0 and 8, an unknown media duration is checked against -9223372036854775807L, and the player's ended, buffering and idle states appear as 4, 2 and 1. Nothing is broken, but a reader has to remember or look up what each number means, and a typo in one would go unnoticed. The wanted outcome is that the same checks and visibility changes read as the framework's named values, with behaviour exactly as it is today. The same cleanup applies across the other screens that do this.

The controller works, but its intent is hidden behind literals. `updateControlsVisibility` switches the extra, primary and secondary control rows, the center play button, the lock button and the caption row between 0 and 8. The lock path, `showFeedback`, the speed overlay reset and `updatePlayPauseIcon` do the same for the buffering indicator, feedback icon, feedback panel and speed indicator. The seek, progress and duration helpers compare `player.getDuration()` against -9223372036854775807L. The playing check and the play/pause logic compare `getPlaybackState()` against 4, 2 and 1. The comments beside them ("State 4 is the ended state", "No player is treated as state 1 (idle)", the note about the unknown-duration sentinel) only exist because the numbers cannot explain themselves.

The fix is to use the names the platform and Media3 already define: `View.VISIBLE` and `View.GONE`, `C.TIME_UNSET`, and `Player.STATE_ENDED`, `Player.STATE_BUFFERING` and `Player.STATE_IDLE`. These are compile-time constants with the same values as today's literals, so the compiled comparisons and `setVisibility` arguments do not change. I prefer them to local constants in this class. A private GONE = 8 would just move the magic number up a few lines, and it would not help the other classes that do the same thing. The `Player` type is already used throughout this file, so its state constants are available. I need to import `android.view.View` and `androidx.media3.common.C`.

I have to be careful with the ternaries. Most read "visible ? 0 : 8", which becomes VISIBLE : GONE. The center play button is inverted: its condition yields 8 when the controls are disabled, the screen is locked, the play button should not show, or the spinner is up, and 0 otherwise. That has to become GONE : VISIBLE, in that order. The same care applies to the duration guards. The `duration > 0` part stays, and only the sentinel comparison changes, so a zero or negative duration is still rejected as it is now. In the duration accessor, an unknown duration still falls back to 0 rather than leaking the sentinel.

I am leaving the raw resource ids (2131231013, 2131886431 and the like) alone. Replacing them needs the generated resource names, which is a separate piece of work. The existing comments can stay for now, even though they partly restate what the names now say.

The same cleanup belongs in the other classes that take literal visibilities or stream types. That means the cover list footer, the payment web chrome and web view clients, the payment click listener and the delayed-hide task. It also covers the gesture controller's `getStreamVolume(3)`, `getStreamMaxVolume(3)` and `setStreamVolume(3, …)`, which become `AudioManager.STREAM_MUSIC`. Each file that does not yet import `View` needs the import. Other files probably contain more of these literals, and I still need to search the project for `setVisibility(0)`, `setVisibility(8)` and the state numbers.

Since behaviour must not change, the tests should pin current outcomes rather than the new spelling. With controls enabled and unlocked, toggling `controlsVisible` should show and hide the primary and secondary rows, and the extra rows and lock button should follow only in fullscreen. With the controls disabled, everything should be GONE, and when locked, everything but the lock button should be GONE. A player in the buffering state should show the spinner and hide the center button. An ended player should show the play icon, and toggling it should seek to 0 and play. A duration of `C.TIME_UNSET` should leave the seek target unclamped, and the duration accessor should report 0 for it. Compiling and running these before and after is the real check that no value shifted.